The community ("最新") feed screen misbehaves when the server returns nothing, and it leaks database resources over time. An empty result list from the server crashes the screen. A "no more records" response adds an extra empty placeholder to a list that already has items. Tapping that placeholder, or the header row, opens a record-detail screen with nothing in it. Repeated refreshes and loads leave cursors and SQLite helpers open, which produces leak warnings and can eventually exhaust resources. The feed should handle empty or final pages gracefully and open details only for real records.

Today the activity recreates the communityrecord and communityrecord1 helpers each time it runs onRefresh, initLoadData, the paging load, and the reset path guarded by isert. It never closes the earlier helpers. The cursors follow the same pattern. ccommunity1 is opened only to read a count and is never closed. The cursor c is closed in the branch that has rows but not in the branch where mlistfinder gets a null. c1 in both network callbacks is never closed. Every pull-to-refresh or reload therefore leaves open connections and cursors behind, and Android will complain about them.

The crash comes from the result handling. After HttpUtil.getRequest2List, the code calls list.get(0).get("record_id") with no check. An empty content array throws. The else branch also adds null whenever the first item has no record_id. On a later page, that places a null placeholder in the middle of a feed that already has items, and the adapter and the click handling then treat it as a row.

The click path adds to this. Viewrecorddetails accepts position>=0. With XListView, position 0 is probably the header, and item n sits at mlist index n-1. So 0 should not open anything. A position whose backing entry is the null placeholder should not open anything either. I'll require position>0, and when mlist is present, require that mlist.get(position-1) is non-null.

For the leaks, I'll add a small private helper that closes communityrecord and communityrecord1 if they are non-null. I'll call it right before each place that reassigns them. That is less invasive than restructuring the activity to hold one helper for its whole lifetime, which the scattered recreate-and-requery style would make a bigger refactor. Closing a helper also closes the databases it opened, so communitydb and communitydb1 from the previous round go with it. The code reassigns them immediately afterwards, so that is fine. itemflagrecord1 gets the same close-before-recreate treatment, guarded by a null check. ccommunity1 can be closed as soon as its count is read. c gets closed in the null branch too. c1 gets closed near the end of each callback's success path. In the second callback I'll put the close after statusCode is reset and still inside the try.

itemflaghead1.close() currently sits inside an inner block, so when that block doesn't run, the cursor stays open. I'll move the close one level out, so it runs whenever the !flag_load block has queried the cursor. That is the only other structural adjustment.

On the list logic, the rule becomes: write records only when the list is non-empty and the first item carries a record_id. Add a single null only when mlistfinder is still empty, so the "no data" placeholder appears just for a truly empty feed. Edge cases I still need to look at: whether the adapter relies on a null entry to show an end-of-list footer, and whether any caller passes a position that is already zero-based. Tests should pin down a few things. An empty JSON content array must not throw. A second page with no records must leave the existing list size unchanged. A first load with no records must show exactly one placeholder. A click on position 0 or on the placeholder must start no activity. Repeated onRefresh calls must not produce leaked-cursor or leaked-database warnings under StrictMode.